The select-card screen's dependency component is out of step with its contract. The `Deps` accessor names and the builder's deps setter are moving to one convention across the payment-flow components. Use-case accessors take the form get + full type name, as in `getGetCardStatusListUseCase`. Scenarios whose type starts with "Is" use an is-prefixed accessor, as in `isSubscriptionActiveScenario`. The builder method becomes `deps(...)`. This component still calls the old names, so it will not build against the renamed contract. It needs to use the new names while keeping its behaviour exactly the same.

Today `DaggerSelectCardComponent` implements its builder with `setDeps(SelectCardComponent.Deps)`. That method stores the argument after `Preconditions.checkNotNull` and returns the builder. Each dependency has a small provider class whose `get()` returns a call on `deps`, wrapped in `Preconditions.checkNotNullFromComponent`. The calls use short names such as `getCardStatusListUseCase()`, `getReceiverCardListUseCase()`, `getToggleConfigUseCase()`, `getWizardModeUseCase()`, `getReceivingCountryUseCase()`, `getDataConfigUseCase()` and `getReceiverPaymentSystemListUseCase()`. The scenario is read through `getIsSubscriptionActiveScenario()`.

The problem is the naming contract. The `Deps` interface and the builder interface are being renamed to a uniform scheme. Use cases get "get" plus the full type name, so `GetCardStatusListUseCase` becomes `getGetCardStatusListUseCase()`. "Is" scenarios drop the "get", so the accessor becomes `isSubscriptionActiveScenario()`. The setter becomes `deps(...)`. Sibling components follow the same mapping: `DaggerInputCardComponent`, `DaggerSelectBankComponent` and `DaggerPayment3DsComponent`. This class has to match, or it stops implementing its interfaces. I could instead keep the old names as default or alias methods on `Deps`. That would leave two names for every dependency and hide which one is the contract, so I'll rename the call sites directly. The provider classes, their return types and the null checks all stay as they are; only the method names change.

The `Deps` declaration for this component and the `Builder` interface probably need the same renames in their own files. I still need to check them, because the overrides here must match exactly. Anything that builds this component must switch from `setDeps` to `deps`, and whatever implements `SelectCardComponent.Deps` needs the renamed accessors too. That is probably a feature module or app-level component. The `fragment` field and its builder method are not part of this rename. Any other providers in this class outside the ones listed need a look to confirm they already fit the scheme.

A test should build the component with a fake `Deps` and request each of these dependencies. It should check that each provider returns exactly the instance the fake supplies. It should also check that a fake returning null for any accessor throws from `checkNotNullFromComponent`, and that passing null to `deps(...)` throws from `checkNotNull`. Compiling against the renamed interfaces is itself the main guard here.